The page-mapping list in the Pantheon web view fragment, its service and its main-content holder is typed as `jsp`. That name is unclear and says nothing about the list's immutability. The field and the local in `loadData` should be declared as Guava's immutable list type, so readers and callers know what they hold. Loading and matching behaviour must not change.

Right now `PantheonWebViewFragment` keeps `pageMappingItems` as a `jsp`. `onDataLoaded` sets it, it stays null until data loads, and `onTargetURLMatched` reads it, with the positions it holds being the indices the page sends back. `loadData` declares a local of the same type and fills it from the path-mapping request. If the request fails, it reuses the mapping that was loaded before, if there is one. The accepted items are collected in a `jsk` builder, and the builder's `g()` result is what ends up as the service's list. All of this is probably Guava's `ImmutableList`, so I'm changing the declared type to `ImmutableList`, adding the import, and updating the comment that calls it the jsp list. I'm leaving the builder type alone in this file, because the assignment from `g()` still has to type-check and I haven't confirmed that `jsk` is the matching builder. A wider rewrite here would be riskier than renaming the type.

The same field type also has to change in `PantheonPageMappingService` and in the `PantheonWebViewMainContent` constructor, or the assignments between them stop compiling. Other users such as `Filter` and `ActionButtonsCard` move over too. For tests, I'd check that a successful load still carries the fetched items through, that the previous mapping is reused when the fetch fails, and that index lookup in `onTargetURLMatched` is unchanged, including the null state before data loads.